Every modifier parameter and return value in this border helper is typed as `getFragmentManager`, an unclear name that says nothing about what is passed around. The same goes for the call sites across the Compose UI code, which also use `getFragmentManager.MediaBrowserCompatItemReceiver` as the empty starting modifier. Readers cannot tell these values are Compose modifiers, and the code does not read as the real Compose API. Modifier-typed values should use the standard Compose `Modifier` type and its companion so the code is readable and type-consistent.

The border helpers take a receiver modifier and return a modifier. `write` takes a `getFragmentManager` plus an `access1101` border stroke and forwards to `IconCompatParcelizer` with `onFragmentDestroyed.read()` as the shape. The public overload that takes a stroke unpacks it into a width and a brush. The private overload appends a new `androidx.compose.foundation.BorderModifierNodeElement` through `RemoteActionCompatParcelizer`, after casting it to `getFragmentManager`. So that type is clearly Compose's modifier interface under an unclear name. The element class is already written with its full Compose package, which makes the mismatch obvious.

I plan to import `androidx.compose.ui.Modifier` and retype every signature and the cast in this file to `Modifier`. The bodies stay as they are: the same delegation chain and the same arguments. I will not add a local alias or a wrapper type. That would keep two names for one concept, when the callers want the real type.

The rename has to happen together with other files. In `ProfileContent`, `BubbleTalk`, `CombinationRenderer` and `ActionLambda3`, the variables and casts built from `getFragmentManager.MediaBrowserCompatItemReceiver` become `Modifier.Companion`. The other names I leave alone, including `RemoteActionCompatParcelizer`, `access1101` and `onFragmentStarted`, because renaming them is a separate job. Where `getFragmentManager` is defined and what else refers to it still needs a look. Any remaining user would stop compiling against these signatures.

The compiler is the main check. Beyond that, a test should confirm that `write` with a stroke still adds exactly one `BorderModifierNodeElement`, with the stroke's width and brush and the default shape.